The instant dynamic presenter casts its view to InstantDynamicContract.View every time it passes loaded data to the screen. The cast adds noise and hides whether the presenter's view type is actually enforced. The presenter should call the view directly through its typed field, and paging and initial display must behave exactly as they do now.

In the success path of InstantDynamicPresenterImpl, loaded data goes to one of two view calls. When isLoadMore is set, currentPage is incremented, addMoreDatas is called with the transformed list and shouldOpenLoadMore, and isLoadMore is reset to false. Otherwise, showInitDatas is called with the same arguments. Both calls wrap this.mView in an explicit cast to InstantDynamicContract.View. Because the class extends BasePresenter<InstantDynamicContract…>, mView is probably already typed as that view through the generic parameter, so the casts add nothing.

I am removing the casts and calling this.mView.addMoreDatas and this.mView.showInitDatas directly. I am not touching the paging logic or the isLoadMore reset. I still need to confirm that BasePresenter declares mView with the generic view type. If it is a raw or base type, the call will not compile. Behaviour does not change, so a compile check is enough, along with a quick test that initial load calls showInitDatas and a load-more calls addMoreDatas.